The Word import code that builds table cells, styles and paragraph properties is hard to read and hard to change safely. It calls methods and fields with short, meaningless names: things like setting a cell's shading, reading or changing a border, marking a style as default or hidden, picking a style's type, or copying a run's properties. The comments have to explain what each call does. These members should carry names that say what they do, so the import logic reads on its own. The import's behaviour must not change at all.

In this converter the logic is sound, but nearly every call into the style and table model goes through an opaque name. The shading line calls `cell.c(...)` with a value built from `shd2000.a_3()`, `shd2000.a()`, `shd.a_4()` and `shd.b()`. Border handling uses `cell.b_4()`, `c_3()`, `d_2()` and `a_23()`, then `.e()` for a nil border or `.a_6(color)`. Style import sets the type through `unifiedStyle.a(Style.a_4)` and its siblings. Name, id, based-on and next style go through `v`, `g`, `u` and `b_3`. The flags go through `f`, `g`, `h`, `i`, `j`, `b_2` and `e_2`. The comments, such as "Only the style at index 4094 gets g()", are there only because the code says nothing.

I want to rename these members where they are declared, in the style, cell, border, shading-descriptor, paragraph-properties and character-properties classes, and update this file's callers to match. I could instead wrap the short names in helpers inside this file, or add more comments. Either way the cryptic names stay in the model and every other caller keeps reading them. Renaming at the source is the only option that removes the problem. Whatever other code still uses the old names probably needs the same update, and I still need to look for those callers across the project.

Several renames need extra care, because the new name has to match what the old method actually returns. `shd.a_4()` becomes `!shd.isEmpty()`, so I must confirm that `a_4` returns true exactly when the old descriptor carries something. Otherwise the shading priority flips. That priority is: the 2000 descriptor when its flag is set, then the indexed colour, then white. Likewise `shd2000.a_3()` must really be the "customized" flag, and `a()` must be the back colour. `shd.b()` must be the fore colour that is passed to `indexedColor` with the `0x00FFFFFF` fallback. For the borders, `e()` must be the nil-style setter and `a_6` the colour setter on each of top, bottom, left and the general borders.

On `XCharacterProperties`, the fields `a_4`, `b_2` and `c_2` hold values that the cell-merge code copies back from the run after `Style.merge`. I am naming them `transientObject1` to `transientObject3`. That is honest about how little I can say about them. It is at least no longer confusable with `Style.a_4`, which is now `Style.PARAGRAPH`. The paragraph-properties accessor `a_24` becomes `getCharacterProperties`, and its setter becomes `setCharacterProperties`. The style's `a_26` becomes `getListProperties`, which fits the cast to `XListProperties` at its call sites.

I am leaving a few names alone for now: `xtp.a(true)` on the table properties, and `b_3()` / `a_3()` on the cell's properties in the paragraph-mark merge. I do not yet know their meaning with enough confidence to name them. I also leave control flow, conditions and constants such as 4094 and 4095 exactly as they are. I only update the comment that referred to `g()`.

A test should show that the import output is identical before and after. In particular it should cover these cases. Cell shading in all three priority cases. Nil versus coloured top, bottom, left and overall default borders, plus an explicit left border. Style types 1 to 4 mapping to paragraph, character, table and numbering, with other values left unset. The three default style names marking a style as default. Index 4094 marking the style custom. A base of 4095 clearing the based-on id. Each of the auto-redefine, hidden, semi-hidden, locked, personal and quick-format flags. Finally, a run inside a cell keeping its own colour, bold, font and the three transient fields after merging with the cell's properties.